The download helper class has names that are misspelled or unclear, and they make the code harder to read and search. The public shelf-download entry point is called "dealDownloadFormShelf" when it means "from shelf". One parameter is the cryptic "dar", another is "downloadAndReadControlerm" with a stray trailing letter, and an int parameter is capitalised like a type ("BookType"). Please clean these up so the names say what they mean and follow normal Java style. Callers must keep working after the rename, and no download, pause or delete behaviour may change.

The download helper works as it is. Its names are the problem. `todoDownload` takes the download controller as `dar` and passes it on to `delBook` and `onClickDownload`. `delBook` calls the same kind of object `downloadAndReadControlerm`, and its int parameter `BookType` reads like a class name. `getDownloadTempPath` also uses `BookType`. The public shelf method is `dealDownloadFormShelf`, which is a typo for "From". At the end of that method a local `nbookid` holds `book.getId()` only to pass it to `prepareToDownload` on the next line.

My goal is consistency. The controller parameter is already spelled `downloadAndReadControler` in `dealDownloadFormShelf`'s signature, so I will use that same spelling for `dar` and `downloadAndReadControlerm`. Then the controller has one name across the whole class. `BookType` becomes `bookType` in both `delBook` and `getDownloadTempPath`, so the int no longer looks like a type. I will drop `nbookid` and pass `book.getId()` straight in, because the local adds nothing.

The class name `DownloadAndReadControler` is itself misspelled. I am leaving it alone on purpose. Renaming a type touches every file that imports or declares it, which is a much wider change with more risk of merge conflicts. Parameter and local names stay inside the method, so fixing them costs almost nothing. The one non-local rename is `dealDownloadFromShelf`. It is public, so every caller has to be updated at the same time or the build breaks. I still need to search the project for every use of the old name, including any reflective or string-based lookup, though I doubt there is one.

The same cleanup reaches other classes. `UiHelper.dismisWaitDialog` becomes `dismissWaitDialog`. Its callers, both inside `UiHelper` and elsewhere, have to follow. The cancel-listener parameters there also get a consistent name, `onClickCancelListener`. `MainActivity.initDate` becomes `initData`, and a few locals in `BookDetailActivity` are corrected: `boookGallery`, `totleSize` and `isNeedSedResult`. None of these change logic. Each rename has to cover every reference in its scope. Otherwise a leftover reference may still compile if it happens to match a field, or the build fails outright.

There are a few spots where a careless rename could change behaviour. In `delBook`, the type used to remove the package task, build the file path and find the temp zip must still come from the `bookType` argument. It must not come from the loop's `item.getType()`, which is only used when pausing queued entries. In `todoDownload`'s completion callback, the literal 12 passed to `delBook` stays exactly as it is, and `type` still goes to `onClickDownload`. The same controller instance must still reach both the pause and the remove calls. Only the `todoDownload` ones are anonymous-class captures of final parameters, and renaming them keeps the capture intact.

No new behaviour needs testing. The main check is that the whole project compiles with no reference left to `dealDownloadFormShelf` or `dismisWaitDialog`. If tests exist for this class, or I add one, it should confirm that `delBook` with a given type computes the file path and temp path from that type, and calls pause and remove on the controller it receives. It should also confirm that `dealDownloadFromShelf` without a saved path still hands the book's id to `prepareToDownload`. That way, a mixed-up parameter during the rename would show up instead of slipping through quietly.